When the hybrid web page picks images or takes a photo and the processing of the result fails, the JavaScript side never gets a reply, so the page can hang while it waits. Errors should still answer the page with an empty result, so its flow can go on.

In the activity result handling of HybridWebFragment, the first image branch subscribes with only a success Action1, which calls handleResult with the ArrayList. If that stream errors, nothing catches it and handler never completes. The camera branch for requestCode 19192 does have an error Action1, but it only prints the stack trace, so the JS callback is still left waiting. I add an error consumer to the first branch and extend the existing one. Each prints the trace and, when handler is not null, completes it with "[]", an empty array matching the shape of a normal result. That seems better than passing error text, which the page probably does not expect.

In the camera branch I also call bridgeHandler.setPhotoPath with null. A stale path from a failed capture should not leak into the next request. I keep the null check, since handler may already be cleared. A test should force each stream to error and check that the handler gets "[]" and, for the camera, that the photo path is null.